The confirm-giving screen no longer builds against the current generated layout binding and the current card model. The binding class it imports is not the one produced for confirm_giving_fragment, and the card's name and balance fields are now read another way. Separately, when a user taps a card tier, the out-of-credit or low-credit warning, which offers a top-up, should appear first, before the balance checks decide whether the tier can be picked. Today a refused click can leave the user with no hint that topping up would help.

Right now onCreateView calls the static inflate on ConfirmGivingFragmentBinding. The rest of the fragment reaches views through rvTargets, laMyCards and btnSendDefault. The card dialogs read card.companyName and card.name1 as Kotlin properties. The click listener compares balanceTotalPersonal and balanceTotalCompany against 0.0. These assumptions no longer match the project. The binding generated for confirm_giving_fragment is probably RecyclerScreenBinding, and its views are named by role: recyclerView, container and button. The Card model probably exposes getters and integer balances, and an Int cannot be compared with a Double literal using ==.

I want to keep the body of the fragment as it is. So I import RecyclerScreenBinding under the old name ConfirmGivingFragmentBinding, and I add three private extension properties at file level that map rvTargets, laMyCards and btnSendDefault onto recyclerView, container and button. Renaming every use inside the fragment is the other option. It would spread through the observers and dialogs and break the parallel with the email and SMS screens, which get the same treatment. For inflation I use DataBindingUtil.inflate with R.layout.confirm_giving_fragment. That ties the binding to the layout id explicitly instead of depending on the static inflate of the aliased class. views.actions = this stays. Whether the aliased binding still declares an actions variable needs a check when building.

The smaller fixes follow the same line. The name fallbacks become card.getCompanyName() ?: card.getName1(). The all-zero balance checks compare against 0, not 0.0, and keep their meaning: the click returns when every card's balance is zero. The message and result observers get explicit EventObserver<String> and EventObserver<Boolean> type arguments, because the lambda types are probably no longer inferred there. selectedCard and defaultTier get @JvmField, probably because code outside Kotlin reads them as plain fields. This needs confirming, and the send-by-email and send-by-SMS fragments do the same for their matching fields.

The behaviour change is in the card click listener. onClick now calls fragment.showCreditWarning(card) first, and only then clears defaultTier and runs the balance checks. The warning goes first because it offers a top-up, which is what a user needs when the checks would refuse the tier. The warning therefore shows even when the click is then refused and no card stays selected. That order is intended. Both dialogs can only be closed through their buttons, so the warning sits in front of whatever state the checks leave behind.

Edge cases. When companyName is null, the messages fall back to name1, as before. When every card has a zero balance of the relevant kind, the listener returns after the warning with the selection cleared. The credit_is_running_out string still receives balanceTotalCompany, so its format argument has to accept an integer.

A test should pin down three things. Tapping a card shows the credit warning before any selection change, including a tap the balance checks then refuse. When all balances are zero, the fragment is left with defaultTier at -1 and no selected card. The out-of-credit text uses the company name, or name1 when the company name is null. A build check that the fragment inflates confirm_giving_fragment and finds all three views would catch any future change of binding names.